Two loader test classes, JarClassLoaderTest and V5JarClassLoaderTest, each carry their own copy of the same fixture. It points java.class.path at a fresh temporary "jars" directory for every test and restores it afterward. I want that fixture defined once and shared, so the two copies cannot drift apart.

Today JarClassLoaderTest has a TemporaryFolder rule and saves the original java.class.path in a field. A @Before method creates a "jars" folder and sets the property to it, and an @After method puts the old value back. V5JarClassLoaderTest repeats the rule, the field and the @Before. Its @After, restore, does the class-path restore and also clears ClassLoaderIndex and resets IndexParser.s_ODTMode. I am moving the fixture into a common abstract superclass in the v5jsyloader package that both tests extend. A superclass rather than a custom JUnit rule keeps `dir` as a plain field that the tests already read.

`dir` has to become protected so the subclasses can still see it. The subclass @After must drop its own class-path restore and keep only its extra cleanup. I also need to keep the method names distinct: if a subclass @After were named restoreClassPath, it would override the base method and the property would never be restored. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it, so the ordering stays correct. A check that java.class.path is back to its original value after each test would pin the behaviour down.